The concrete pivot-field class is named `PivotField2`, which says nothing about what it is. Code that works with cache-backed pivot fields should refer to them by a descriptive name. This keeps pivot-area, filter and layout code readable, with behaviour left exactly as it is.

In PivotAreaCollector, the pivot field returned by `getField2` is cast to `PivotField2` in two places. One is the hit-bit loop, which calls `isHit()` and `isHit((short)0)`. The other is the init path, which checks `allowMultipleItemsSelection()` when item 31 marks the field as selected. The same casts also appear in PivotFieldInfo, ItemFilter and RowGroup. The rename to `CachePivotField` has to be done across all of these together, or the build breaks. A plain rename is the whole job. I am not adding a wrapper, an alias or a new interface method, because every call site already refers to the concrete class and calls concrete methods.

Logic stays the same. The `instanceof` guard in init must name the new type, or the multi-select check would no longer compile. The remaining files that are not open yet still need a search for leftover `PivotField2` references. Existing tests for hit masks, multi-item page selection and subtotal references should pass unchanged. That is the check that the change is behaviour-neutral.